When a field is written with revision tracking, or when its separator part (part 1) is looked up, the code uses the field's end position where the field separator belongs. As a result, rows are joined and ranges are returned up to the wrong node. It should use the separator.

In writeWithRevision, SeparatorWriter runs the callback and marks separators. It then calls TableRangeRemover.joinRows from writer.getStartNode() to writer.getEndPosition(). After that it clears the paragraph and applies the revision. The part lookup has the same problem: for case 1 it returns getEndPosition() when hasSeparatorOrTwo holds. Part 1 means the separator, though, and the result part after it should not be joined or returned as if it were part of the code. So in both places the boundary is wrong. getSeparator() already exists on FieldBase and names the right node.

I am swapping getEndPosition() for getSeparator() in both spots. Case 0 stays as it is and still returns getParagraph(). One edge case is a field with no separator. markSeparators runs before joinRows, so the separator should probably exist by then. The lookup only reaches getSeparator() when hasSeparatorOrTwo is true, but I still need to check that this guarantees a non-null node. Tests should check two things: after a revisioned write, rows are joined only up to the separator; and part 1 returns the separator node, not the end.